Tapping a slide in the content wall's baby-growth slider does nothing today, because the tap handler is empty. Tapping a slide should open a screen with the signed-in user's baby-growth item: its title and each slide's title and subtitle. If loading fails, the screen should show the error message.

Right now startBabyGrowthActivity takes the BaseNavigationActivity and returns without doing anything. Its comment says the screen it should open does not exist, so the slider's tap reaches the hook and stops there. I am writing that screen as BabyGrowthActivity in the activities package. The hook only needs to start it with a plain explicit Intent built from the passed activity. No extras are needed, because the screen loads the user's baby-growth item itself through the content repository's getWidgetBabyGrowth. Loading there, rather than passing the tapped slide's data in, keeps the screen correct no matter which slide was tapped.

Besides the activity, I need its layout and a per-slide row layout, and probably a manifest entry. The feed test should pin the behaviour. It adds a BabyGrowthSlider card and a stubbed baby-growth item, clicks the first slide, and checks that the next started activity is BabyGrowthActivity. It then builds that activity from the started Intent, waits for "Week 21" to appear and checks that the texts are "Your baby now", "Week 21" and "As long as a banana".